The emoticon listener interfaces (CustomEmoticonPage, EmoticonTabListener, OnEmoticonClickListener) are nested inside the EmoticonView class. That ties every consumer, such as the package views and this attach/setup helper, to the view class just to reference callbacks. Move the callback contracts to a standalone home so consumers depend only on them.

Right now this file imports CustomEmoticonPage, EmoticonTabListener and OnEmoticonClickListener as members of EmoticonView. The package view imports OnEmoticonClickListener the same way and invokes the click listener via onClick(emote). Having the interfaces nested in the view couples any class that only wants to pass callbacks around to the view itself. A generic method name like onClick is also easy to confuse with View.OnClickListener. I'm grouping the interfaces under EmoticonCallbacks and renaming the click method to onEmoticonClick. The alternative, keeping the nesting and only renaming, leaves the coupling in place.

This file needs only its three imports repointed. Its bodies keep the same type names, so nothing else here changes. Elsewhere, every implementer and caller of OnEmoticonClickListener must move to onEmoticonClick. The package view's click path is one of these. Other implementers, such as lambdas or anonymous objects in consumer modules, probably exist and still need a look. A compile of all modules is the real check. A test should confirm that clicking an ordinary emote reaches onEmoticonClick with that emote.